Shaving horses sometimes pair up wrongly. Placing one next to an unpaired horse changes that neighbour's state as soon as the placement state is worked out, even if the placement never happens. A horse also pairs with a neighbour that faces a different way, which gives a broken-looking double block. Mirroring a paired horse, for example in a mirrored structure, keeps its left/right halves unswapped, so the pair comes out inside out. Horses should only pair with same-facing neighbours, neighbours should change only once a horse is really placed, and mirrored pairs should stay intact.

Right now the placement-state method of ShavingHorseBlock looks at the blocks to the counter-clockwise (left) and clockwise (right) sides of the facing direction. If either one is single, it calls setBlock on that neighbour to mark it as the other half. Then it returns a state for the new block with CONNECTION set to RIGHT or LEFT. The placement-state method should only compute a state. It can run when the placement is then rejected, for example when an entity is in the way or the item use fails, and it probably also runs on the client. So a neighbour can be left claiming a partner that does not exist. I want this method to have no side effects. The neighbour update belongs to the moment the block has actually been placed.

The other problem is that isSingle only checks the connection state, not the direction. A horse facing north next to an unpaired horse facing east still pairs, because left and right are taken from the new block's facing only. I'll add a check that the neighbour's FACING equals the new block's facing, in both branches of placement. The same check goes into the other pairing method further down, which sets the neighbour and then this block in the same left-then-right order. Without it the two paths would disagree about when a pair may form.

To move the side effect, I'll override setPlacedBy (m_6402_). It calls super and returns early on the client side. Then it reads the connection the placed state already carries. If this block is RIGHT, the partner sits counter-clockwise and becomes LEFT. If this block is LEFT, the partner sits clockwise and becomes RIGHT. I'm putting the update here rather than in a block-added hook because this one runs only after a real placement by an entity, which is the case the placement-state method serves. It only re-checks isSingle on the partner before writing, not its facing, and relies on the facing check already done during placement. One thing still needs a look: any code path that places horses with a computed state but never calls setPlacedBy. Such a horse would claim a partner that was never updated.

Mirror is a separate bug. The mirror override only rotates FACING. When a pair is mirrored, the block that was on the left ends up on the right in world terms, yet it keeps CONNECTION LEFT. I'll swap LEFT and RIGHT whenever the mirror is not Mirror.NONE and the connection is not NONE. Rotation doesn't need the same treatment, because rotating both halves keeps their relative sides.

Edge cases: a new horse between two single horses that both face its way still prefers the left neighbour, as the comment says. A horse between a mismatched-facing single on the left and a matching single on the right should now pair to the right instead of staying unpaired or pairing wrongly. A neighbour that is already paired is left alone by both paths.

Tests should pin down several things. A failed or cancelled placement next to a single horse leaves that horse's CONNECTION as NONE. A successful placement yields a RIGHT/LEFT pair with the left neighbour as LEFT. Neighbours with a different facing never pair. The right neighbour is used when the left one doesn't qualify. Mirroring a pair with each non-NONE mirror swaps the halves, and Mirror.NONE leaves the states unchanged.